The enum response adapters for GraphQL types such as SourcrRecruiterDirectoryFilterNameEnum, Sort, RenewalUnit and the rest still take a ConfigSnapshot as their custom-scalar argument and read strings through ComposeHelpers. They should accept Apollo's CustomScalarAdapters, matching what the rest of the GraphQL layer passes in. Until then these adapters sit apart from Apollo's adapter contract.

Right now SourcrRecruiterDirectoryFilterNameEnum_ResponseAdapter declares fromJson and toJson with a ConfigSnapshot parameter. fromJson gets the raw string by calling ComposeHelpers.readString(reader, customScalarAdapters), then hands it to safeValueOf. toJson writes only rawValue. The parameter type is the real mismatch: callers carry Apollo's CustomScalarAdapters, so I'm switching both signatures to com.apollographql.apollo.api.CustomScalarAdapters. Once I do that, ComposeHelpers.readString no longer fits the new argument type. An enum is always a plain JSON string with no scalar mapping, so reading it straight from the reader with reader.nextString()!! is simpler than keeping a helper around. The !! turns a null token into an immediate failure. That seems acceptable for a non-null enum field, though it's worth a look that nullable fields are wrapped before they reach this adapter. Unknown strings still go through safeValueOf as they did before.

The same edit has to go into every sibling enum adapter, including Sort, RenewalUnit, ResumeOriginType, SalaryMatchReason, DurationContext, ExperimentDeviceType, DocumentResourceType and SalaryType2. The ConfigSnapshot and ComposeHelpers imports go away in each of them. A test should round-trip each enum through toJson and fromJson, check that an unrecognised string still maps through safeValueOf, and check that a null token fails.